When an SSTV picture goes out through the phone, the user wants to be able to also play it aloud on the device's loudspeaker. That lets them hear or monitor the send. The app should report progress on this extra copy as events. The send itself must still finish and report as before.

The test for sending with an ID tail now exercises a loudspeaker copy. Before calling sstvSend, I switch the copy on with sstvSetSendSpeaker, passing true and a volume of 1.0. The send itself must still return "phone". The finished event must still carry result "sent", via "phone" and 16 lines sent, so turning the copy on does not disturb the main path.

The new part to pin down is the first onSstvSpeaker event. Under Robolectric there is no named loudspeaker route, so the copy can only reach the starting state. I expect that first event to say state "starting", route 0 and part "send". Asserting only the first event keeps the test off whatever later states the module emits when no route exists. I need to look at how the module decides the route before trusting the 0. The new locked-mode test in the jobs suite is separate and leaves this test alone.